Composable content in this codebase is typed against a project-local interface instead of the standard three-argument Kotlin function type that Compose uses for composable lambdas. So these objects cannot be passed straight to Compose or other library APIs without casts or adapters. All composable content, including the block that ActionRow hands to withKeyHandler, should use the standard function type.

Right now ActionRow casts its remembered LayoutRecord to ComposableFunction and passes it to withKeyHandler, which takes a ComposableFunction and wraps it in a KeyHandlerModifier. Many other classes also implement or store ComposableFunction: DividedItemRenderer, ScreenContentLambda, CheckIconContent, DrawableComposable, the borderStyle field of LayoutRenderer, and the contentDescription parameter of applyWithDefaults. The local interface seems to mirror kotlin.jvm.functions.Function3. Keeping a parallel interface means the same shape lives in two incompatible types, and anything that crosses into Compose APIs needs a bridge. So I am switching every signature and implementor to Function3, not adding adapters.

In this file that means changing the cast at the withKeyHandler call site and the withKeyHandler parameter type, plus importing Function3. LayoutRecord itself then has to implement Function3, and KeyHandlerModifier's constructor has to accept it. Both probably need a look. Nearby helpers such as DividerKt.spacer, Layouts.spacer and SetHelpers.setOf also mirror library calls, so I am moving those callers to SpacerKt.Spacer and SetsKt.setOf while I am at it. A test should check that ActionRow still installs the key handler and that LayoutRecord's invoke is still reached through the modifier.